When a translated article is applied, a translated image with no URL matches every original image that also has no URL. One translation then adds several copies of its caption and credit. An empty-URL translated image should attach only to the original image it belongs to.

For each translated image, TranslationResultConsumer loops over view.originalImages and compares the original's URL with the translated image's URL, ignoring case. The condition also treats two empty URLs as a match, with no further check. So if an article has several images without URLs, every one of them matches a single empty-URL translated image. Each match makes a copy that takes that translation's caption and credit. The old comment even admits that one translated image can add several copies.

I plan to keep the empty-URL branch but also require translatedImage.id == originalImage.id. That way each translation attaches only to its own image. The non-empty URL path stays the same. Dropping the empty-URL branch entirely would lose captions for images that really have no URL, so that option is out. The ids are compared with ==, which is only correct if id is a primitive. I still need to check its type. A test should cover several empty-URL originals with different ids and confirm that exactly one copy is made, from the matching id. A second test should confirm that URL-based matching is unchanged.